In FirstActivity's applovin() method, the open-app flag is stored with a roundabout expression, String.valueOf("" + 1). It builds a string out of a concatenation for no reason. It should simply store the literal "1", so the intent is obvious and the code matches the cleanup being done elsewhere.

Today applovin() checks sessionManager.getOpenApp() against 0. It calls setOpenApp with String.valueOf("" + 1) twice: once before loading the AppLovin interstitial, and again after the load listener is attached. The expression "" + 1 already produces the string "1". Wrapping it in String.valueOf adds nothing, and the empty-string concatenation only hides the intent. The stored value is the same either way, so passing the literal "1" changes nothing about behaviour.

I am keeping both calls as they are. Removing the duplicate would be a separate decision about the flow, not a readability fix. setOpenApp takes a string, so I pass the string literal rather than changing the signature. The same style cleanup goes into the other classes that have redundant String.valueOf calls or temporaries. A test only needs to confirm that after applovin() runs with the flag at 0, getOpenApp() no longer returns 0.